The sign-up screen's view model misbehaves after configuration changes. The "signed in" signal and the error popup are held as plain values, so a new observer, for example after rotation, receives them again. That can repeat the post-sign-in navigation or show an old error a second time. Each of these should reach the screen once.

The view model also gets the mb status through the region data loader instead of the dedicated mb-status use case that the other screens are moving to. Its state updates go through an unclear helper rather than the usual LiveData setter. Bring it in line with the rest of the app.

SignUpVM has two one-shot outputs, signInResult and error. They are typed as MutableLiveData<Unit> and MutableLiveData<MessagePopup.Args>. LiveData hands its last value to every new observer, so after a rotation or a return to the fragment the sign-in result and the last error popup would fire again. The code already writes them through postUnit and postEvent from app.livedata. Those names suggest the helpers are built for event-wrapped values, so the plain types probably do not fit what the helpers produce. I will retype both as LiveData of Event, using Event<Unit> and Event<MessagePopup.Args>. The getters keep their names and only change their types.

The constructor takes a RegionDataLoader but names it mbStatusUseCase. ProfileEditVM is getting the same swap to MbStatusUseCase from the mbstatus package, so I will do the same here. loadMbStatus still calls loadForRegion(), so I need to check that MbStatusUseCase exposes that method with a Boolean result. The catch branch keeps setting mbStatus to false. That keeps the documented rule that any failure counts as false, so observers never keep waiting. The DI module that builds SignUpVM also has to supply the new type, and that still needs a look.

Every state write apart from signInResult and error currently goes through an extension called n, whose exact behaviour is unclear. I will replace each call with a plain value assignment. This covers the four clear*Error functions, the validation that sets the login, email, password and confirm-password errors to an empty string, loading, signUpResult and mbStatus. Assigning value directly needs the main thread. The clear functions are called from the UI, and the coroutines run in viewModelScope, which by default runs on the main thread, so direct assignment fits. I prefer it to postValue because the order of writes stays predictable. The loading value turns true before the request and false after both success and the caught failure, and that order must not collapse when two writes happen close together.

I do not want to wrap every field in Event. Loading, the field errors, signUpResult and mbStatus are state that a re-created screen should see again. Only the navigation trigger and the popup are true one-shots. signUpResult stays a plain pair of the login and the UserInfo.Set2. It hands both to the follow-up sign-in. If it is ever re-delivered, the screen may run signIn twice, so it is worth checking how SignUpFragment reacts to it.

SignUpFragment has to change too. Its observers for the sign-in result and the error now receive an Event and must read the content only once, through whatever accessor Event offers for unhandled content. Otherwise the change does nothing for the user. The validation rules stay as they are. The email check still tests for null or blank before calling the matcher, and the non-null assertions in signUp still depend on the early return.

Tests should pin down the following. A failed signUp or signIn delivers exactly one error event carrying MessagePopup.Action.ERROR and the exception message, or the generic R.string.error text when there is none. A second observer attached afterwards does not handle that event again. A successful signIn produces one sign-in event. loading ends false after both outcomes. loadMbStatus sets false when the use case throws. Blank or malformed inputs set the matching error fields to an empty string, and the clear functions reset them to null.